The versions panel builds its two document lists by passing the bare numbers 0 and 1 to DocumentVersionView. Nothing at the call site says which list is which, so the code is hard to read and easy to get wrong. Callers should use named values instead.

Right now VersionsView creates versionsView with DocumentVersionView(0, null) and draftsView with DocumentVersionView(1, null). The integer picks which list the view shows, but someone reading this has to open DocumentVersionView to learn that 0 means released versions and 1 means drafts. Swapping the two values by mistake would compile fine and quietly show the wrong list. I'll refer to named constants, VERSIONS_LIST and DRAFTS_LIST, on DocumentVersionView. That keeps the constructor signature unchanged and avoids reworking the class around an enum, which is probably more change than this needs.

Since only this call site is being edited, I need to confirm that DocumentVersionView already declares those constants and that they hold 0 and 1 in that order. Otherwise this won't compile, or the two panes will swap. Any other callers still passing literals probably deserve the same treatment later. A test should check that versionsView and draftsView still end up as the versions list and the drafts list respectively.